On the lose screen the gallows animation stalls: its legs and closing banner are never painted after the first frame. Separately, when a category is finished its flags are not fully cleared, so the next round of that category misbehaves. Both should work.

In the paint switch, cases 37 and 38 draw only when redrawNeeded is set. Once the first paint clears it, later paints during the gallows animation do nothing, so dirtyLegs, and probably dirtyBanner, never get cleared. I will let the branch also run while dirtyLegs is set, so repaints continue until the banner is drawn. The existing inner check on redrawNeeded or dirtyWord still decides whether the word part is redrawn. The game test after waitForScreen(4, 37) should wait for both dirtyLegs and dirtyBanner to go false.

The reset loop for a finished category i clears hintFlags[i][j], but it is bounded by hintFlags[wordIndex].length - 1. That uses the wrong row's length and always skips the last entry. I will bound it by hintFlags[i].length. If these flags track which words were already dealt, as seems likely, a test should check that every word of a category comes up exactly once per round over two rounds.